Location priority values are passed around the app as bare numbers: 100 for high accuracy and 102 for balanced power. Readers can't tell what accuracy a screen asks for without looking up the Play Services meaning, and a mistyped number would go unnoticed. The priorities should read clearly while requesting exactly the same accuracy as today.

In DashboardActivity.onStart, LocationTracker.INSTANCE.requestLocationUpdatesWithPriority is called with the literal 100. The same literal appears in the car wash and fuel price lock screens and in several LocationRequest builders. The literal 102 appears as the default in LocationTracker.requestLocationUpdatesWithConfig and in a couple of view models. These are the Play Services codes for high accuracy and balanced power. Nothing is broken, but the intent is hidden. I'll import com.google.android.gms.location.LocationRequest and use its PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY constants. I won't add an app-local enum or wrapper, because the library constants are what the API expects and they keep the values unchanged.

The swap has to cover every call site together so nothing is left inconsistent. I'm leaving LocationUtil.setPriority(134) in SelectAStoreVM alone. That value probably isn't a Play Services location priority, and I haven't confirmed what it means. Behaviour shouldn't change, so the build compiling is the main check. A test could assert that the constants equal 100 and 102.